The "Coba Lagi" retry handlers in RequestTransactionProcessDataAdmin wrap the `dataLogin.getString("status_login", "")` call in extra parentheses before calling `equals`. That noise makes the condition harder to read. It should read cleanly while keeping the same login and retry behaviour, matching the cleanup in the sibling request classes.

Both retry snackbars in this class, the one with the logged-out comment and `snackbarOffline`, begin their action lambda with the same check. It calls `dataLogin.getString("status_login", "")`, puts the result in parentheses, and then calls `.equals("")`. An empty value means logged out, and if `namaAktivitas` is "LoginActivityProcess" the code calls `showDialog()` on the `LoginActivity`. The parentheses change nothing, because a method call chains directly onto the returned String. They are noise, probably left over from an IDE warning about redundant parentheses. I'm dropping them in both places rather than rewriting the check as `isEmpty()` or flipping it to `"".equals(...)`. This is a purely stylistic pass, and I want it to match RequestTransactionProcessData, which gets the identical edit.

Behaviour stays the same. `getString` with a default of "" returns that default when the key is missing, so the result of the check is unchanged. The branches that follow are not touched. No new test is needed beyond confirming that the class still compiles. An existing check that the login dialog reappears on retry when logged out should still pass.